Two things go wrong on the package properties pages. If a package depends on another package, and one of its nodes no longer lists that dependee, the dependencies view fails to render. That happens both in the main dependencies table and in the dependent package's own dependencies tab. Separately, when a package has been deleted, the "package not found" page should refresh itself after five minutes, but it waits far longer. Both pages should stay usable, and the deleted-package page should refresh after five minutes.

In PackagePage's dependency detail rows, the code looks up n.getPackages() with pd.getDependee() as the key and calls getPackage() on the result straight away. It then always builds a PackageDependencyChain and adds it as the fifth bean on the row. This assumes every node of the dependent package also lists the dependee. When a node does not, pon is null, the dereference fails, and the whole dependencies table never renders. I want to keep the row and drop only what cannot be resolved. Dependee and chain become null when pon is null, and the chain bean is added only if it exists. The row still carries its first four beans, so node and status fields still show. Skipping the row entirely would hide the dependency on exactly the node where it is broken, and that is the node a user most needs to see. The chain columns will probably just come out empty; it is worth checking how the table handles a missing bean.

createPkgNotFoundPage calls setPageRefreshSeconds(300 * 1000). That is a millisecond value passed to a method that takes seconds, so the refresh interval is a thousand times too long. It should be 300.

For tests, I remove pkg2's... no: I remove node2 from pkg1's nodes in the state. Then I check that both the main dependencies table view and pkg2's dependencies tab still contain pkg1_dep. For the refresh fix, I open pkg2's page, delete pkg2 with cmdeleteconf, and press refresh. The page should show the not-found message and schedule doPageRefresh(true) at 300000.